The instrumentation manager's event-logging calls are being renamed across the app, so the ATP login success and failure paths in the auth activity need to follow the new naming. Otherwise the login analytics no longer match the manager's API and stop compiling.

In both the ATP login failure handler and the success callback, the activity builds an eventAttributes map (value, type "r", and on success the lcid) and passes it with the name "event" to mInstrumentationManager.logEvent, then calls logLogin with false or true. The instrumentation manager's event methods are being renamed. In another activity, tagEvent becomes trackAction. Both calls here have to move to trackEvent.

I only swap the method name. The "event" name, the attribute map and the following logLogin call stay exactly as they are, so the emitted analytics should not change. logLogin keeps its name here, though whether the manager renames it too still needs a look. Other callers of logEvent or tagEvent in the project probably need the same update. A test should check that each login outcome still sends one "event" with the expected attributes, followed by logLogin with the matching flag.